In loadVideoInfo, the content URI built from trackId sits in a variable called path, as if it were a filesystem path. This misleads readers about what the query takes. The name should say what the value is, and behavior must not change.

Right now loadVideoInfo appends trackId, parsed with Integer.valueOf, to MediaStore.Video.Media.EXTERNAL_CONTENT_URI through ContentUris.withAppendedId. It stores the result in a local named path and passes that to getContentResolver().query. The value is a content Uri, not a file path, and this same cleanup pass is fixing other misleading names, such as strExt becoming mimeType and temp becoming destDir. I'm renaming the local to uri because that matches its type and how it is used. A longer name like videoUri would also work, but uri is enough inside a method this short.

The local is only read by the query call, so that is the only other place to update. The NumberFormatException note about trackId still applies unchanged. Nothing observable should differ, so no new test is needed. Existing behavior, where a null or empty cursor leaves the title and album fields unset, should stay exactly as it is.